Several room feature tests check results by reaching into the IM SDK's local message store and the voice engine's internal state, not by looking at what the user sees. So they pass or fail on SDK and stub details rather than app behaviour. Two music-list features also have no coverage: uploading a song over Wi-Fi, and the audio permission prompt before the music scanner opens. The tests should judge shared room cards, sent emojis and the noise-suppression switch by what appears on screen. They should also cover the Wi-Fi upload and both answers to the scanner's permission request.

Today the share-room test confirms delivery by building a P2P conversation id for user 100002 with V2NIMConversationIdUtil. It then asks V2NIMMessageService.getLocalMessages whether any attachment's raw text contains "Evening chat". The emoji-send test does the same for 100003 and "avatar.png". The effects test reads ZegoExpressEngine.ansInForce() before and after toggling switch_music_mic_ans. All three tie the test to how the SDKs store or expose state. None of them shows that the user sees anything. The test files next to this one are moving the same way: the IM send-path test now types into ChattingActivity instead of calling NimManager directly.

For the shared card I want to open ChattingActivity with EXTRA_TARGET_USER_ID set to 100002, track it in `started` so it is torn down with the rest, and wait up to 3 seconds for "Evening chat" in the laid-out chat_recyclerview. The emoji test probably already has Omar's chat open as `chat`. There I look for a child whose view holder is an EmojiSendViewHolder, laying the list out again on each poll because items arrive after the first layout. For noise suppression I keep the "on unless turned off" check on the switch itself. After each click I assert the matching toast, musicMicAnsOff and then musicMicAnsOn. Toasts come through the app's Toaster as a custom view, so a small `toasted` helper reads the text from ShadowToast's latest view, not from a toast message. The NIM, Zego and assertNull imports then become unused and go.

Both new tests start from the owner on the mic opening the console's "Music" entry. A shared `musicList()` helper returns the ChatRoomMusicListActivity. For the upload, Robolectric only records service starts and does not run them. So I take the UploadServerService intent from nextStartedService and drive the service with buildService, create and startCommand. Then I poll until a socket connects on UploadServerService.PORT, and post a multipart "file" named evening-song.mp3 with OkHttp to /upload, expecting 200. To mimic returning from the upload page, I pause and resume the last started activity so the list reloads, and wait for "evening-song" in its recyclerView. The service must be destroyed in a finally block, otherwise the port stays bound for later tests.

For the scanner, the permission request arrives in Robolectric as an activity started for result. I check that its REQUEST_PERMISSIONS_NAMES extra holds exactly READ_MEDIA_AUDIO, grant the permission only when the answer is yes, and feed back a result intent with the names and the matching PERMISSION_GRANTED or PERMISSION_DENIED. Rationale is set to show, so the denial path surfaces the permissionCommonToast text. After the denial I wait 2 seconds, past the btnScanner click debounce, before asking again. Otherwise the second click might be swallowed. On the granted answer, the next started activity should be ScannerMusicActivity.

I considered keeping the SDK lookups and adding screen checks beside them. But that keeps the dependency on stub internals, which is the brittle part. Only the chat screen and toasts reflect what the user gets, so I check those alone.

Across all of this, the tests should pin down the following. A shared room card is visible in the friend's chat. A sent emoji renders with the send-side emoji holder. Each position of the noise-suppression switch produces its own toast. A file posted to the running upload server appears in the music list after resume. The scanner asks only for audio permission, explains a refusal with a toast, and opens the scanner once the permission is granted.